The login and register screens each carry their own copy of the Facebook sign-in wiring: creating the callback manager, registering the SDK callback, and hooking the button to request "public_profile" and "email". The copies differ only in the login-view flag and which fields get filled. I want a single shared implementation so both screens behave identically and future fixes land in one place.

Today LoginActivity creates a CallbackManager, registers a FacebookCallback whose onSuccess calls UserController.connectWithFacebook with the token, LoginActivity.this, true and two nulls, and sets a click listener on btnFacebook that asks LoginManager for the read permissions. RegisterActivity repeats all of this, including onCancel and onError logging under its own TAG. The only differences are the isLoginView flag (false there) and passing pseudoEditText and emailEditText so an unlinked account fills those fields. Two copies will drift, so I'll pull the body into a public static method on LoginActivity. It takes the hosting AppCompatActivity, the button, the flag and the two EditTexts, and returns the CallbackManager. Each screen stores that manager and keeps forwarding onActivityResult to it. A static helper fits better than a shared base activity because the two classes already extend AppCompatActivity differently (RegisterActivity also implements the date-picker listener), and returning the manager keeps each screen's existing field and forwarding code intact.

Inside the helper, every LoginActivity.this becomes the screen parameter. The login call site passes this, true, null, null, which is the same behaviour as before. RegisterActivity then drops its Log, FacebookCallback, FacebookException, LoginManager, LoginResult and Arrays imports along with its TAG, and imports LoginActivity instead. Its cancel and error logging probably ends up under LoginActivity's TAG, which I'll need to check. A test should confirm that the register screen still passes false plus its two fields, and that login still opens the register screen for an unlinked account.